Leaving the video screen and coming back, for example by going to the home screen or turning the display off, recreates the surface but the video never plays again. A new surface should play the video normally, so playback resumes without restarting the activity.

Right now surfaceDestroyed calls release(), and its own comment admits the player can't be used after that: a new surface leads surfaceCreated to call prepare() on a null mediaPlayer. The player is probably only built once, early in the activity's life, so any later surfaceCreated finds nothing to prepare. I want to keep releasing on surface loss, because holding a MediaPlayer without a display is wasteful. So the fix belongs in surfaceCreated. When mediaPlayer is null there, I build a fresh MediaPlayer, set it to STREAM_MUSIC, and attach a new VideoPlayerListener before prepare() runs. The null check leaves the first-creation path alone if a player already exists.

release() probably nulls the field. I still need to confirm that, because otherwise the check never fires. I'll also update the comment in surfaceDestroyed. A test should destroy and recreate the surface and assert that prepare runs on a non-null player and that playback starts again.